Request signing in the exam question loader, and in the other request paths that send a pkey, relies on several different framework hashing helpers. The code does not show that these agree on one algorithm or output format. Every signed request should compute pkey as a hex-encoded MD5 of the same concatenated fields through a single helper owned by the app. That way the signatures stay consistent and no longer depend on those framework classes.

In this loader, two request builders compute pkey with DigestUtil.digest. The first concatenates chapterId, sectionId, time and AppConfig.getPersonalKey(). The second concatenates uid, ebookId, chapterId (from the field), sectionID, time and the personal key. Each then puts the same local time string into the params. The comments stress that the order of the concatenation determines the digest. So my only change is the hashing call: the input strings, their order and the shared time value stay exactly as they are. Elsewhere the same role is filled by KeyHasher.hash, HashUtils.hash and HashUtil.digest. I would rather route every caller through one app-owned MD5 hex helper than keep picking whichever framework class happens to be imported. I swap the import and both call sites here. The sync task, submit task, book downloader and question committer need the same swap.

The main risk is a silent mismatch. DigestUtil.digest probably already produced an MD5 hex string, but I still need to check its casing and character encoding against what the server verifies. A switch from uppercase to lowercase hex, or from UTF-8 to the platform default, would break every signed call. A test should feed fixed values for chapterId, sectionId, time and the personal key into each builder. It should then assert that pkey equals a known MD5 hex vector of the exact concatenation, with the expected casing. It should also assert that the time param is identical to the time used in the digest.